Parameter null checks across the codebase go through an unclear helper, `td.d_2.y`, and the duplicate-observer warning in `SingleLiveEvent` passes opaque extra arguments. Use the standard Kotlin runtime check and a plain warning call, without changing behaviour.

Today `SingleLiveEvent.observe` checks `owner` and `observer` through `td.d_2.y` with the parameter name as a label. It then warns through `Logger.logWarning` when `super.hasActiveObservers()` is true. That call passes the message plus a `null` and a `30`, and what those two arguments mean is unclear. The same `td.d_2.y` call sits in many constructors and methods elsewhere. So I switch every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair and throws on null.

I keep the labels exactly as they are, including "this$0" in the listener classes and "res" rather than the field name. The warning call keeps only the message. Before relying on that, I need to confirm `Logger.logWarning` has a single-string form. Some files also move `ResourceProvider` and `MyAnalytics` imports to their `zentalio.consumer.common` packages. A test should pin down that a null `owner` or `observer` still throws, and that registering a second observer while one is active still logs the warning text.